Our screen tests press buttons by calling performClick() on the view. That goes straight to the click listener and skips what a real finger has to get through. A test can still "press" a button that is hidden, disabled or not clickable, or one whose click logic depends on touch events, and pass anyway. I want every press in these tests (chat, quick bet, slip, deposit, captcha, inbox, withdrawal PIN, start-up) to behave like a real tap on the view. Then a passing test means a user could actually have done it.

Right now each test finds a view and calls performClick() on it. Examples are the chat button in the spin game header, the nickname save button in the dialog, the quick-bet keypad keys, the AlertDialog positive button, and the slip place-bet button. performClick() runs the OnClickListener no matter what. It does not check whether the view is shown, enabled or clickable, and it never produces the down and up touch events. So any listener or custom view that works from onTouchEvent, press state or touch-based debouncing is never exercised. The tests therefore check less than they claim to.

I plan to put one shared helper next to StartHarness in the start package, as an extension function fingerTap() on View. Each call site changes only at the last step. Every test file outside that package gets the import, and StartTest probably sits in the same package and needs none. The helper should send a real press and release at a point inside the view, so it goes through the framework's own touch handling. It should fail loudly when the view cannot take a tap, rather than quietly calling the listener. I prefer this to adding isShown or isEnabled asserts before each performClick(). Those asserts would be scattered, easy to forget in new tests, and would still not run the touch path. I also prefer it to dispatching through the activity's decor view, because several targets live in other windows: ShadowDialog dialogs, the AlertDialog button, and the nickname dialog.

There are some edge cases. Views inside RecyclerView holders, like the keypad keys and the GIF item, have to be laid out before a point on them means anything. The existing waitFor on findViewHolderForAdapterPosition probably covers that, but the helper should refuse a view with zero size. Taps inside StartHarness.after lambdas must still leave the looper work to after(). The helper should not idle the main looper itself, or the activity hand-off could be consumed early. In SlipButtonTest the badge check still relies on its own idle() call after the tap.

Other test files beyond these probably still call performClick() and need the same change. A small test for the helper should pin down three things. A tap on a visible, enabled view reaches its click listener exactly once. A tap on a hidden or disabled view fails. A view that handles only touch events still responds to it.